Calls to SweetAlertHelper.showAlert across the product, wishlist, cart and order screens pass the alert kind as a bare number. Errors use 1 and the offline "added to bag" confirmation uses 2. Someone reading a call cannot tell which dialog style it produces without looking up the library's type values, and a wrong number would quietly show the wrong icon. Every such call should name the alert type it means, error or success. The dialogs users see must stay exactly as they are today, so the code reads clearly and the meaning is hard to get wrong.

In ProductHandler, showAlert gets a literal int as its second argument. The failure branches pass 1: the wishlist add rollback, the add-to-cart server failure, and the wishlist remove failure inside the nested listener. The offline add-to-cart path passes 2 for the "added to offline bag" message. These numbers are the dialog type codes of the SweetAlert library. Nothing at the call site says so, and the same pattern recurs in ProductPresenter, WishlistRemoveClickListener, CustomOptionsFragment, OrderAddressFragment2, WishlistItemPresenter and RelatedProductWishlist.

I'll swap each literal for the library's own constant, SweetAlertDialog.ERROR_TYPE for the failures and SUCCESS_TYPE for the offline confirmation. That needs the cn.pedant.SweetAlert.SweetAlertDialog import wherever it is missing. Adding a wrapper enum or separate showError/showSuccess helpers is another option, but it would change SweetAlertHelper's signature for every caller. Referring to the library's constants keeps the helper as it is and lets the code carry the values the library itself defines. I still need to confirm ERROR_TYPE is 1 and SUCCESS_TYPE is 2 in the library version in use. If they differ, this change would alter which icon appears, and it has to stay a pure readability change. I'll also check whether ProductHandler and the other touched files already import SweetAlertDialog, and grep for any remaining numeric showAlert calls in files beyond these.

Nothing else changes: the titles, messages, the Lottie progress rollbacks and the null-context guards in the presenters stay as they are. A test could stub SweetAlertHelper and check that a failed wishlist add passes ERROR_TYPE and the offline add-to-cart passes SUCCESS_TYPE. A simple assertion that those constants equal 1 and 2 would catch a library bump that breaks the mapping.